In ResourceHolder the field names don't match their types. The ResourceFetcher is stored as `key` and the DigestUpdatable as `resource`, so readers who rely on the names get the roles backwards. The fields are public, so every access site shows the confusion. The names should describe what each value actually is. Behaviour must not change.

Right now the constructor takes a DigestUpdatable called `resource` and a ResourceFetcher called `key`. It null-checks each one with ColorStateLists.checkNotNull and assigns them. It also assigns `entries` from Collections.emptyList after the same check. The DigestUpdatable is what takes part in digesting, so it acts as a key. The ResourceFetcher is what fetches. The current names are therefore close to inverted. I'm renaming the DigestUpdatable to `sourceKey` and the ResourceFetcher to `fetcher`, for both the fields and the constructor parameters, and I'm updating the header comment to match.

I'm renaming rather than reordering or retyping because the fault is only in the names. Parameter order, types, the null checks, their message text, and the empty unmodifiable `entries` all stay exactly as they are. Because the fields are public, every reader of `.key` and `.resource` has to move to the new names. I still need to look through the project for those accesses. StreamGifDecoder is getting a similar naming cleanup, so the same cleanup may be under way elsewhere. A test should check that the constructor still rejects null for each argument and that each field holds the value that was passed in for it.